The home screen activity is cluttered with single-use local variables and leftover noise that make it harder to read and maintain. Temporaries hold a value only to pass it once: a package manager, a toolbar, intents in the options menu, display width and height, a parsed country code, a startup task, a realm config builder. There are also redundant parentheses, an unused import, and raw intent action and extra strings where platform constants exist. Please tidy the activity so it reads cleanly without changing any behaviour: same screens launched, same requests, same dialog sizing, same install intent.

This activity has grown a lot of one-shot temporaries. In `fetchConfig` a `PackageManager` local and an explicit `PackageInfo` local exist only to read `versionName`. In `onOptionsItemSelected` a nullable `Intent intent` is declared up front, reassigned in four of the cases and passed straight to `startActivity`. The filter dialog copies `metrics.widthPixels` and `heightPixels` into `width` and `height` for a single `setLayout` call. The geo lookup pulls `countryCode` into a local just to store it in prefs. The list loader callback turns the endpoint into a string named `array`, which is a misleading name, before parsing it into a `HomeModel`. None of these locals is read a second time, so inlining them keeps behaviour the same and makes each spot read as one statement.

The `Toolbar` local in `onCreate` is the only use of the `androidx.appcompat.widget.Toolbar` import. If I pass `findViewById(R.id.toolbar)` straight to `setSupportActionBar`, Java's generic inference for `findViewById` will infer `Toolbar` from the parameter type, so the import can go. The `StartupTask` local is used once to call `run`, so `new StartupTask().run(...)` is enough.

The realm config builder needs more care. Today the code creates `a0.a_2`, calls `b()` on it and ignores the result, then calls `a()` on the builder to get the `a0` config. Chaining `new a0.a_2().b().a()` only works if `b()` returns the same builder instance, or at least an object whose `a()` yields the same config. The names are unclear, so I need to check `a0.a_2.b()`'s return type and confirm it returns `this`, as a fluent builder usually does. If it returns `void` or something else, the chain won't compile or will act differently, and I'd keep the two-step form.

For the install intent I'm swapping the literal strings `"android.intent.action.VIEW"` and `"android.intent.extra.NOT_UNKNOWN_SOURCE"` for `Intent.ACTION_VIEW` and `Intent.EXTRA_NOT_UNKNOWN_SOURCE`. These constants have exactly those values, so the intent is the same, and the constants are easier to read and harder to mistype. I'm leaving the numeric `setFlags(268468224)` and `addFlags(1)` alone here. Rewriting them as named flags is reasonable, but getting the bit combination right deserves its own careful look, and this pass is about reducing clutter rather than reinterpreting values. The extra parentheses around `security.getHostAddress()` in the download-history URL do nothing, so I drop them.

Edge cases: in `fetchConfig` the inlined `getPackageManager().getPackageInfo(...)` is still inside the same try that catches `NameNotFoundException`, so on failure `version` stays empty as before. In the options menu each branch still returns the same value, and the `contact_us` branch and default are unchanged. Removing the shared `intent` variable narrows scope and does not affect control flow. The JSON `getString("countryCode")` still throws `JSONException` inside the same block as before.

No other file needs to change, and public signatures are untouched. There is no logic to unit test. The checks that matter are that the project compiles, especially the builder chain and the toolbar inference, and a manual smoke run: the home screen loads its list, the toolbar shows, each menu entry opens the right screen, the filter dialog opens at the same size, and the APK install prompt still appears.